In the device control screen, the boolean that decides whether a light command may go over the remote path has confusing names. In `controlColor` it is called `isThrottle`, and in `doControlDev` it is called `isToMobile`. Neither name says what the flag does. Passing false actually turns off remote control for that one call and, when slow change is supported, applies the slower throttle. Readers keep misreading the color ring and palette paths. Please rename the parameter so it reads the same and means the same in both places, along with the comments and javadoc that refer to it. Behavior must not change.

Today `controlColor(boolean isThrottle)` passes its argument straight to `doControlDev(true, CTRL_TYPE_COLOR, isThrottle)`. That third parameter is named `isToMobile` inside `doControlDev`. Everything there branches on its negation. `isNeedThrottle` is `!isToMobile && mIsCtrlSupportSlowChange && type != CTRL_TYPE_PWR_ONLY`. In the single-device branch, `!isToMobile` wraps the send in `BLSBleLight.setNeedRemoteCtrl(false)` / `true` and uses `SLOW_CHANGE_THROTTLE` or `COMMON_THROTTLE`. Otherwise the send uses `COMMON_THROTTLE`, or 0 for `CTRL_TYPE_COLOR`. The batch branch `else if (!isToMobile)` also turns remote off. So true means "remote allowed", and false means "local only, possibly throttled".

The problem is purely one of naming. `isThrottle` reads backwards: passing true actually means no slow throttle. `isToMobile` says nothing about remote control at all. The palette's `selectColor` passes true and the ring passes its marking flag, and anyone reading those call sites guesses wrong. The javadoc already says that false means this call does not go remote. The name should just say that directly.

I'll use one name, `allowRemote`, for both methods, so the meaning stays the same as the value moves from one method to the next. I considered flipping the polarity to something like `localOnly`, or naming it after the throttle. Flipping it would mean inverting every caller, including the ring's marking flag and the palette's `true`. That is a behavioral risk for a cosmetic gain. A throttle-based name would also mislead, because throttling further depends on `mIsCtrlSupportSlowChange` and on the type. Whether remote is allowed is the one thing the flag controls directly.

What needs to change: both parameter declarations, every use inside `doControlDev` (the `isNeedThrottle` expression and the two `!isToMobile` branches), the `@param` tag, and the comments that mention the old names. That includes the note in the else branch explaining why `isNeedThrottle` is false there, and the comment in `selectColor`. The two-argument `doControlDev(pwr, type)` overload probably forwards a default value. I should check that it still compiles and that it keeps passing the same value. No callers change, since Java parameter names are not part of the call site.

A test should check that behavior stays the same. `controlColor(false)` with slow change supported should send with `SLOW_CHANGE_THROTTLE`, and remote control should be off only for that call. `controlColor(true)` should send a plain color command with throttle 0. A power-only command with the flag false should still use `COMMON_THROTTLE`, even when slow change is supported.